This partitioning job still depends on AppCompatActivity for its sink and on kotlin.ResultKt to check the incoming result. Sibling coroutines in the app already use the project's own activity type and result check. The job should accept the same sink type its callers hold and handle results the same way as the other coroutines, so the pinned and unpinned split keeps building and behaving as before.

Right now PartitionItemsJob stores its sink as an AppCompatActivity, and the constructor takes one. Its invokeSuspend starts with ResultKt.throwOnFailure(result) and then builds the pinned and unpinned lists. The imports also pull in kotlin.jvm.internal.Lambda, which the lines I'm editing don't use. MergeListsCoroutine and RefreshItemsCoroutine now open their bodies with W0.f_2.H(result), so I'll make the same call here. That keeps the failure check before any partitioning work and means every coroutine checks results in one consistent way. I'll type the sink field and the constructor parameter as g.i, which is the type the callers are expected to pass. The other option would be to keep AppCompatActivity and cast at each call site, but that spreads casts around for no benefit.

This class still extends SuspendLambda and implements Function2, and it still imports Unit, Continuation and CoroutineSingletons. Its siblings have already moved to p5.i and w5.p_2, so whether this one should follow still needs a look. I also need to check every place that constructs PartitionItemsJob and confirm each one can supply a g.i. Anything further down in the body that calls AppCompatActivity-specific methods on sink has to be checked too. A test should confirm that a failed result still throws before any lists are built. It should also confirm that Notes and Checklists still land in the right pinned or unpinned holder, with other item types counted as unpinned in this pass, exactly as they are today.